The Anythink ad listener still targets pieces of the ad stack that the other adapter listeners have moved away from. It is bound to the old `MultiAdManager` owner and reports through the old event tracker and the old analytics application class. The Kuaishou, GDT and Anythink reward listeners already use the shared `AdLoader` owner and the common analytics entry point. This listener should match them: bind to the same owner, send the same events with the same payloads, and on the callback that reports revenue, send the same end-of-ad notification the other adapters send. Without this, the adapters stay inconsistent and the build stays split across two stacks.

At present, `AnythinkAdListener` holds a `final MultiAdManager adapter` that it receives in its constructor. Every callback forwards to that owner through calls such as `onExposed`, `onShowFailed`, `onResume`, `onRetryAfterPause`, `onEnvironmentChanged` and `reloadImmediately`. Each callback logs through `DiskLog` and most also fire `EventTracker.track` with a decoded key and either `null` or a string built from the error, `adapter.fillDuration`, or both. The callback `qfWaxqQUd3SJ` calls `adapter.onRewardEarned()`, logs, and then casts `adapter.activity.getApplication()` to `AnalyticsApplication` to call `trackRevenue`.

The need comes from the surrounding adapters. `KsRewardListener` and `GdtRewardVideoListener` now report through `raPartialBest.resolutionAssignQual`, a name whose meaning is unclear to me but which is clearly the shared tracker now. `AnythinkRewardListener` already takes an `AdLoader` and switches to that tracker, to `DiskLog`, and to `com.seltenix.app.AnalyticsApplication`. The reward-style callbacks across those files all converge on `onAdStop()`, replacing `onRewardEarned` and `onRewardComplete`. This listener is the one still pointing at `MultiAdManager`, `appkit.stats.analytics.EventTracker` and `appkit.host.base.app.AnalyticsApplication`, so it needs to follow.

I plan a direct swap rather than a bridge. I will change the field and constructor parameter to `AdLoader` and point the two imports at the new application class and tracker. Each `EventTracker.track(key, value)` becomes `raPartialBest.resolutionAssignQual(key, value)` with exactly the same arguments, so the event keys and payloads are preserved. Keeping `MultiAdManager` and wrapping it would leave two owner types alive for one SDK, which is the inconsistency I want gone. In `qfWaxqQUd3SJ`, `onRewardEarned()` becomes `onAdStop()`, mirroring `KsRewardListener.onVideoPlayEnd`. The `trackRevenue` call, the `DiskLog` import and the logging stay as they are.

Some edge cases need checking. The listener reads `adapter.logTag`, `adapter.fillDuration` and `adapter.activity`, and calls `getPlacementKey`, `onExposed`, `onShowFailed`, `onResume`, `reloadImmediately`, `onRetryAfterPause`, `onEnvironmentChanged` and `onAdStop`. I still need to confirm that `AdLoader` exposes all of these with compatible signatures. The reward listener's use of `owner.logTag`, `owner.fillDuration` and `owner.activity` suggests it does. The revenue cast targets a different class now: the application instance must actually be a `com.seltenix.app.AnalyticsApplication`, or the callback will throw at runtime. I should verify the application class hierarchy. The show-failure callback still runs `Integer.parseInt` on the SDK error code, which is unchanged behaviour. I am not altering it here.

Other code has to move with this. Whatever constructs `AnythinkAdListener` currently passes a `MultiAdManager` and must pass an `AdLoader` instead. That is probably an Anythink adapter class, which I need to locate. Any remaining references to `onRewardEarned` or to the old tracker and application packages elsewhere should be found and updated, so the old types can eventually be dropped. I also need to confirm whether `AdLoader` still declares `onRewardEarned` at all.

A test should pin a few things down. With a mock `AdLoader`, each SDK callback should trigger the same owner method as before. The exception is the revenue callback, which should now invoke `onAdStop()` exactly once and then call `trackRevenue` with the values from the ad info. The load-failure callback should still call `reloadImmediately`. The tracker should receive the same key and value arguments as before, including `null` where `null` was passed, and the `fillDuration` suffix on the exposure and show-failure events.